On Android 13 and newer, the private address ranges the VPN is meant to bypass are routed into the tunnel instead of around it, so LAN traffic goes through the proxy. Those ranges should leave the tunnel and go direct wherever the platform allows it.

In openTun, the loop over the bypass_private_ip_address array splits each entry on '/' and passes it to builder.addRoute. That puts every private range into the TUN interface, which is the opposite of bypassing it. The builder can only remove a range from the routes through excludeRoute, and that call and the public IpPrefix constructor used to build its argument exist only from API 33 (TIRAMISU). So on 33 and above I build an IpPrefix from InetAddress.getByName(parts[0]) and the parsed prefix length, then exclude it. This needs the IpPrefix and InetAddress imports. Below 33 I keep the existing addRoute call, so older devices behave as they do now and the ranges stay in the tunnel.

I could emulate exclusion on older releases by adding complement routes that skip the private ranges. That is a lot of address arithmetic for a small gain, and it would change the routing that older devices have today, so I am not doing it. Because every entry is a literal address, getByName only parses it and does no name lookup. IPv6 entries go through the same path. The format still assumes an address and a prefix length on each side of a '/'. A test should check two things. On API 33 and above, each bypass entry is excluded and none is added as a route. Below 33, the same addRoute calls happen as before.